The stall's money-log/orders screen does not handle two server answers properly. If the order-list answer arrives without its result, the screen should treat the load as failed and show the no-network view, so that a tap can retry. If the stall reports no devices, the device filter should still offer "全部" (all). Today these answers can leave the screen stuck or the picker unusable.

The order-list response handling in MoneyLogListActivity probably reads the result object and its devices array directly. It probably assumes both are present. An answer with status but no result then either throws or leaves the list blank, and the no-network view never appears to offer a retry. An empty devices array may leave the device picker empty or missing its "全部" entry. I want a missing result to go down the same failure path as a network error, so that nonet_main becomes visible and a click reloads. I also want the picker to always start with "全部" and then list whatever devices come back, none included. That is better than special-casing a missing devices key in several places.

To pin this down, the test needs the server to answer differently per call. So the base class gets a way to rewrite a call's JSON through the stub's dispatcher. The test first strips result and waits for the no-network view. It then restores result with devices set to an empty array and clicks retry. It checks that the first page of 10 rows loads, and that the dialog from order_device_btn holds exactly one item, "全部". The home and login screens get similar failure-path tests alongside this one.